The attribute-detail edit screen no longer compiles alongside the changes to the shared adapter and listener types in other files. Two of its overrides stop matching what they implement: the input-attribute value-list change callback and the shared-preference change handler. The screen should build again and behave exactly as before: revalidate the add button, update the user-changed state, and route preference messages by key prefix.

The activity registers an anonymous InputAttributeValueListChangedListener whose override takes a MutableList<out InputAttributeValue>. The listener's declared parameter type probably becomes a plain read-only List<InputAttributeValue>, so my override has to match it exactly or it no longer overrides anything. The body only calls requestValidateAddInputAttributeDetailVisibility and handleSetUserChangedAllLevel and never mutates the list, so dropping mutability costs nothing.

onSharedPreferenceChanged is written as an expression body, `= when { ... }`, so its return type is inferred from the when branches. Any branch that ends in a call returning something other than Unit makes the inferred type stop being Unit, and that no longer fits the listener's void method. This could be happening as presenter and helper signatures shift. Adding explicit `: Unit` would also work, but then each branch would still need to evaluate to Unit. Wrapping the when in a block body discards branch values entirely and is the least fragile option. The prefix matching with startsWith and the empty else branch stay as they are. A test should check that a key with a suffix after "REQUEST_PICK_IMAGE_TO_EDIT_FLAG" still triggers requestPickImage, and that an unknown key does nothing. Other adapter subclasses and callers of the changed interfaces still need a look.